The account session and its injector still carry a contacts API field, getter and injector method that nothing needs. Settings also come from an unclearly named package. Retire the contacts API from the session and pull settings from the app's core package, so the injection code stays small and readable.

Today AccountSessionInjector imports AppSettings from n8 and ContactsApi from factories. It has an injectContactsApi method that assigns accountSession.contactsApi. The session class is being reworked at the same time: it drops its contactsApi field and getContactsApi, and it takes AppSettings from app.core. Once that field is gone, the injector method can no longer compile, so it has to go too, along with its now-unused import. The AppSettings import has to point at app.core so the settings injection keeps resolving the same type as the session field.

I am not keeping a no-op injectContactsApi for compatibility. That would just carry dead wiring forward. Whatever component calls injectContactsApi, probably the generated member injector or its factory, still needs a look and must stop binding ContactsApi. Callers of getContactsApi elsewhere also need checking. A build plus a test that injects an AccountSession through AppComponent and checks that settingsStore and syntax are set should confirm that nothing still expects the contacts API.